The game code still reaches the running game and its localized strings through the old SKM facade. The utility library is moving to a clearer global access point for these. Hanabira's petal image lookup needs to move too, so the petal still picks the leaf image for the selected character.

Right now Hanabira's constructor casts SKM.getManager() to MainView and calls getMineNumber(). A result of 0 picks R.raw.leaf_0 and any other value picks R.raw.leaf_1. The library is replacing SKM with AppHolder: getGame() returns the running game and getStrings() returns the string table. So this file needs the import swapped and the one getManager() call changed to AppHolder.getGame(). The cast to MainView stays, and so does the image choice. I could have kept a thin SKM shim so that untouched files still compile, but the other call sites in the event, item and bullet packages are being moved over in the same pass. A parallel entry point would only split the API.

Hanabira is a small class and seems to have no other SKM references, so nothing else in it should need to change. I should still check that AppHolder.getGame() returns the same MainView instance SKM.getManager() did. If it doesn't, the cast fails when a petal is built. A test should build a Hanabira with mine number 0 and then with 1, and check that it loads leaf_0 and leaf_1 respectively.